The HUD shows the wrong icons: the slot meant for the power-up shows the ship icon, and the ship slot shows the power-up icon. Separately, when aiming, the spread indicator can stay visible after switching to a weapon that should not show one, because it keeps the state from an earlier aim. Each icon should appear in its own slot, and the spread should only show when the current weapon and aim call for it.

In the sprite setup, powerUpIcon is built from R.drawable.hud_icon_ship and shipIcon from R.drawable.hud_icon_powerup. The drawables are crossed. I could swap where each sprite is drawn, but that would leave the field names lying about what they hold. Swapping the two resource IDs is the smaller fix, and it matches each sprite to its name. Both sprites keep the same HUD_ICON_SIZE dimensions and the 0.75f value, so nothing else about them changes.

InitLines builds the aim lines for the active ship's weapon. The blnShowSpread flag is a field, so it lives on across calls. The branches for other weapons probably set it to true when a spread should show, but nothing clears it first. So once it is true it stays true, even for a laser or healLaser aim that should never show a spread. I'll reset it to false at the top of InitLines, before the branch on weaponType. Then each call starts clean, and only the paths that need a spread turn it on.

I could instead set it false inside each branch that doesn't want a spread. That is easy to miss when a new weapon type is added. I still need to check that nothing reads blnShowSpread between calls in a way that expects the old value to stick. A test should aim a spread weapon, then a laser, and confirm the flag is false after the second call. It should also check that each HUD sprite uses its matching drawable.